The subscription details dialog on TV no longer builds against the current shared APIs. Its argument delegates, the description setter it calls, and the `Product.Svod` type it uses have all moved on. It should go back to showing the purchased-subscription description with the subscription name and work with any subscription product. Callers must also be able to set its arguments directly.

Right now `SubscriptionDetailsFragment` keeps `subscriptionName` and `productSvod` in private properties delegated through `bundleArg` and `bundleSerializableArg`. `productSvod` is typed as `Product.Svod`. In `onViewCreated` it formats the purchased description from `subscriptionName` and passes it to `setDescription`. The sibling `SubscriptionPurchasedDialog` is moving in the same direction: its product becomes a public `var` of type `Product.SubscriptionProduct`, and it calls `setDescriptionText`. That suggests the base `SubscriptionTimelineDialog` now exposes `setDescriptionText`, and that subscriptions are modelled as `Product.SubscriptionProduct`.

I switch the imports and delegates to `argument()` and `serializableArgument()`. I make both properties public `var`s with explicit types, `String` and `Product.SubscriptionProduct`, so the router side can write them into the fragment's arguments. I rename the description call to `setDescriptionText`. I could instead write an explicit `BundleArgumentDelegate` the way the sibling dialog does, but the named helpers keep this file shorter. I still need to check that nothing else references `bundleArg` or `Product.Svod`, and I need to confirm how the router assigns these properties. A test should pin down that both values survive a save-and-restore of the arguments bundle and that the description contains the subscription name.